The BaseReader constructor sometimes builds a buffer that holds only part of the input. It can also fail with a bogus "Unexpected number of bytes read" error. This happens on streams that report fewer bytes as available than they actually contain, or that return short reads. The reader should load the whole stream every time, so binary parsing sees complete data.

Right now the constructor sizes its array from is.available() and makes a single is.read(bdata) call. If the count read differs, it throws DataFormatException. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and it can be 0 or partial for network, compressed or buffered streams. A single read may also return fewer bytes than asked for. The result is either a truncated buffer or a spurious exception.

My fix is to loop over read() in fixed chunks until it returns -1, collecting into a ByteArrayOutputStream. I keep available() only as an initial capacity hint, with a small floor. The ByteBuffer is then allocated from the real length, stays little-endian, and is filled as before. I could retry reads into a fixed-size array, but that still trusts available() for the size. The mismatch check goes away, because short reads are no longer an error.

Tests should use a stream whose available() returns 0 and one that returns data in small pieces. Both should yield the full contents, and an empty stream should yield an empty buffer.